Several classes return a unit value through different local unit types, such as `H6.Unit` with its `a` field, `core.Unit` and `core.UnitValue`. This file already declares its local as `kotlin.Unit` but fills it from `H6.Unit.a`. All of them should return the standard `kotlin.Unit.INSTANCE`, so that the types agree and callers and Kotlin interop get the one singleton they expect.

In BasicAlertDialogTracker, both the `invoke` path and `invokeSuspend` return `Unit.a`, where `Unit` is imported from `H6`. The local in `invoke`, though, is typed as fully qualified `kotlin.Unit`. That only compiles if `H6.Unit.a` is itself a `kotlin.Unit`. Either way, it is probably a stray alias that is hard to read. Since the class already names `kotlin.Unit`, I'll import `kotlin.Unit`, drop the `H6.Unit` import, and return `Unit.INSTANCE` in both places. I won't keep the alias and qualify only the local, because that leaves two unit types side by side.

The same swap runs across the dialog, DAO and compose content classes. Some of them instead use fully qualified `kotlin.Unit.INSTANCE` where no import is wanted. Once every user is moved, I'll check whether `H6.Unit`, `core.Unit` and `core.UnitValue` have any callers left. The behaviour of BasicAlertDialogTracker stays the same: it still logs the DIALOG screen view for "BasicAlertDialog" and returns unit. A test should confirm that invoking it logs that view once per launch and returns `kotlin.Unit.INSTANCE`.